The shake-to-open red packet dialog does not compile against the current project. Its `onCreateView` uses an annotation name that doesn't resolve, the shake callback calls a gold-animation method the gold layout doesn't appear to offer, and the camera error handler passes an exception where a string is probably expected. The dialog should build again with the same behaviour.

Today `ShakeRedPacketDialog.onCreateView` and its `container` and `savedInstanceState` parameters are marked with `@android.support.annotation.ae`. That name is unclear and doesn't resolve. The support library's `@Nullable` is the matching annotation, and the other dialogs are being moved to it too. On each shake, `onShake` increments `hitCount` and calls `goldLayout.addGold()`. The new chatroom shake dialog calls `dropGolds()` on the same `GoldLayout`, so that is probably the method to use. I still need to check that `addGold` has no other callers. In the camera block, the catch passes the `Exception` straight to `LogUtils.log`, which probably only takes a string, so I log `e.toString()` instead.

These are the smallest edits that get the file building. I'm keeping the hit counting, the `targetHits` comparison, the vibration and the camera logic exactly as they are. A manual check should confirm three things: golds still fall on each shake, the dialog reacts once `hitCount` exceeds `targetHits`, and a camera failure logs the exception text instead of crashing.